HomeHomeView opens the "panasmart.mp3" asset descriptor to feed its MediaPlayer but never closes it, even when the view is torn down. Each view instance can leave a file descriptor open. Teardown should release the descriptor along with the player so it no longer lingers.

Right now the view opens an AssetFileDescriptor, stores it in afd, and passes it to player.setDataSource. The comment above that call even says the descriptor is never closed. The destroy method releases and nulls the player but leaves afd alone. Every view instance that gets destroyed therefore keeps an open descriptor. The player doesn't need the descriptor once setDataSource returns, so I could close it right after setDataSource, but destroy() is the natural place, since the view already frees the player there.

I'll close afd after releasing the player, guard for null in case openFd failed, catch the IOException close can throw, and null the field. That makes a repeated destroy harmless. I'll also fix the comment so it points at destroy(). A test should show that after destroy the descriptor is closed, afd is null, and a second destroy call doesn't throw.